Kills made with Crescent Moon projectiles don't seem to count toward the Great Blade trial 04 objective, and other trials that need projectile kills probably have the same problem. A kill dealt by the ability's projectile should count, so players can finish these trials.

MOON_KILL_CHECK passes if source.func_76346_g() is a CrescentMoonProjectile or a CrescentMoon2Projectile. Otherwise it falls back to an AbilityDamageSource whose ability source is BlackBladeCrescentMoonAbility. I think func_76346_g returns the responsible attacker, which for a projectile hit is probably the shooting player, not the projectile. If so, both instanceof tests can never pass, and projectile kills count only if the projectile happens to deal AbilityDamageSource damage. That needs a check. The fix is to ask func_76364_f, which should return the entity that directly dealt the damage. The ability fallback stays as it is, and no equipped-ability check is added. I prefer this to tracing the projectile's owner, because the check only cares what hit the target.

The same pattern appears in the Bludgeon, Swordsman, Ittoryu, Sniper and other Great Blade trials. Each of them, and each Javadoc that names the accessor, needs the same update. For an ordinary melee kill, the direct entity is probably the player. It fails the instanceof tests and falls through to the ability check, which is correct. A test should confirm that a kill by either moon projectile advances the objective and that a plain sword kill does not.